In the work report list adapter, the evaluate-marker logic keeps the normalized isevaluate value in a local named only "s". A reader cannot tell what it means. It should have a descriptive name, matching the cleanup of vague locals in the other list adapters, with no behaviour change.

In onBindViewHolder, when type equals "1", the code copies item.isevaluate into a local called s. A null value becomes "0". It then logs the value with reportId, realName and reportDate. If the value equals "1" it makes tvAddEvaluate VISIBLE, and otherwise INVISIBLE, so the marker keeps its space. Any type other than "1" collapses the marker with GONE. The name s says nothing. The other adapters are getting the same treatment, for example picPath, fullName and orderStatusText, so I'm renaming this one to isEvaluate.

I'm only renaming here: the declaration, both assignments, the log concatenation and the equals check. I could fold the null check into a ternary or reverse the comparison to "1".equals(...), but that would change the structure and is outside this rename. Null handling, the log text and all three visibility outcomes stay as they are. A test should still confirm that null and "0" give INVISIBLE, "1" gives VISIBLE, and a type other than "1" gives GONE.